In the wine style band, two problems show up. A recycled row view keeps the scroll listeners from earlier bindings, so visible-range tracking and price lookups fire more than once per scroll. A style whose search finds no vintages still gets a band built for it. Each bound row should have exactly one scroll listener, and styles with no matching vintages should be skipped.

When a row is bound, the code sets the entry's adapter on h.recyclerView and then adds a new VisibleRangeScrollListener. It never removes listeners left from earlier bindings. The view holder gets recycled, so each rebind stacks one more listener. Every old listener still points at an older adapter and its vintages list, which leads to repeated or stale visible-range callbacks. I'll call clearOnScrollListeners() right before adding the new listener. I prefer this to keeping a reference and removing that one listener, because the holder keeps no field for it and this band is probably the only code that attaches scroll listeners to this recycler. That last point needs a check.

In the background search, the only guard is vintages != null. An empty matchedVintages list still goes on to the "because you like" style lookup and the band setup. I'll also require that the list is not empty, so empty results are handled the same way as null. A test should bind one holder twice and check that one listener fires. A second test should check that an empty search result produces no band entry.